Several GroupApi methods are named for something other than what the screens use them for. Removing a member calls getMemberStatus, dropping admin rights calls addMember, loading the member list calls getGroupDetails, and approve-all and reject-all on join requests go through deleteGroup and subscribeGroup. Anyone reading these screens is misled, and comments have to apologise for the names. I want each method named for its actual use, with every caller updated and the requests sent left unchanged.

In this members screen, three actions read wrongly. Loading the list calls getGroupDetails. deleteUserFromGroup calls getMemberStatus with the member's username, and its doc comment has to say "despite the method name". removeAsAdmin calls addMember, and its comment describes that as re-adding the user. The GroupApi methods themselves seem to do the right thing for these screens. The problem is only their names, so I will rename the methods rather than add new wrappers. Wrappers would leave the misleading originals around for the next caller to pick up.

The rename covers six methods. getGroupDetails, getMemberStatus and addMember are used here. deleteGroup, getGroupMembers and subscribeGroup are used by the join-request screen for approve-all, listing pending requests, and reject-all. GroupReportedActivity also calls getMemberStatus to remove a member, so it needs the same update. The comments in the request screen that name the old methods must be rewritten, and so must the two doc comments here. I am keeping each method's body, parameters and endpoint as they are. The GroupApi doc comments still name endpoints such as ADD_MEMBER, MEMBER_STATUS and DELETE_GROUP, and those constant names still read oddly against the new method names. That deserves a separate look, but changing endpoints is out of scope here.

Since the names are public, I need to search the whole project for any other callers of the old names before renaming. For tests, the useful thing to pin down is that each renamed method sends the same parameters, in the same form (URL parameters or JSON body), to the same endpoint as before. That way the rename cannot quietly change what the server receives.